In the gallery-scanning code of the ViewModel, the map that groups images by folder is named `hash`. That name says nothing about what the map holds and makes the scan harder to follow. It should be renamed so that it plainly names the per-folder image lists it collects. Behaviour must not change: same folders, same ordering of appends, same returned map.

Right now the ViewModel keeps a `HashMap<String, ArrayList<Album>>` field called `hash`. The scanning function clears it, walks the cursor, and looks up or creates an `ArrayList<Album>` keyed by the folder display name. It appends an `Album(path, key)`, writes the list back, and finally returns the field itself. The name `hash` only describes the container type, so anyone reading the loop has to work out that it is a folder-to-images map. I'm renaming it to `imageFolders`, which matches the local `imageFolder` list taken out of it.

The same ViewModel layout also appears in another file. There the map is `hash` as well, and the loop calls its key `columnName` even though it is a folder name. I'm renaming both there too (`imageFolders` and `folderName`) so the two copies read alike. This is purely a rename and the logic stays as it is. The map instance is still reused and cleared on every call, so maps returned earlier still change. Folders are still keyed by display name, and the skip conditions and cursor handling are untouched. I'll still search the project for any other references to the old field name in these classes before finishing.

For testing, existing behaviour should hold. A scan over a fake cursor should return the same folder keys and image counts as before, and images should be appended in cursor order.